The PCM AGC element produces wrong audio when input buffers arrive in sizes that don't line up with the frame length. An input of exactly one frame skips any leftover tail from earlier calls. An input too small to complete the leftover tail into a full frame is also mishandled. Every byte should reach the output in order.

Right now doConsumer takes the fast path whenever in.bufferLength equals framelen. It runs AGC.processByte on the input and ignores remainPCMData. If an earlier call left a partial tail, those bytes are skipped and stay stuck ahead of later data, so the stream gets reordered. I'll also require remainByteCount==0 for the fast path. With a tail present, an exact-frame input then goes through the general path, which first tops up the tail to one frame.

That path computes copyCount as framelen minus remainByteCount. It assumes the input has at least that many bytes. When remainByteCount plus in.bufferLength is still under framelen, it would read past the input. In that case I'll append the input to remainPCMData after the existing tail, raise remainByteCount, and return 0 without output. When the sum equals framelen exactly, the normal fill runs. Tests should cover: a tail followed by an exact-frame input, inputs that stay under one frame when combined with the tail, and a sum landing exactly on framelen.